Several Parcelable classes, including InstantFact, still read and write their boolean fields through the project's own ParcelHelper. The support library already provides this for Parcel booleans. These classes should use the standard support-library routine so the project no longer keeps its own copy.

InstantFact, after its super constructor runs, reads text and then its trimmed flag through ParcelHelper.readBoolean. In writeToParcel it writes them in the same order, ending with ParcelHelper.writeBoolean. The same helper is called in OmniboxView$SavedState, SearchWebView$State, QueryArgs and SubmitCheckBoxPreference's SavedState. ParcelCompat in android.support.v4.os has matching readBoolean and writeBoolean calls. So the fix is to switch imports and calls everywhere rather than keep maintaining the helper. Leaving some classes on ParcelHelper would split the codebase for no gain.

The main risk is the byte format. ParcelCompat probably stores a boolean as an int, and the old helper needs a check to confirm it encoded the same way. If the formats differ, saved state written before an update could be misread after it. The order of fields stays as it is, which matters for QueryArgs: its flag decides whether a parcelable source follows. Once no caller is left, ParcelHelper's boolean methods may be unused and can go. A round-trip test should write and read each class with both true and false flags and check that every field comes back equal.